Several Robolectric job tests for the drawer's approval requests each carry their own private copy of the same helpers. These cover finding the currently shown fragment, opening the approval requests screen and waiting for a category's list page to show a given row, and walking Compose semantics nodes to tap a labelled control. The availability approval test repeats the open-and-wait sequence inline. These copies drift and bloat every test. The approval tests should share one place for this navigation so each test reads as the user journey it describes.

Today the availability approval test extends TimeTest and defines a private MainActivity.shown() that takes the single top fragment's child fragment manager and returns its last fragment. Its job-54 test then opens R.id.approvalRequests and asserts the host is ApprovalRequestsFragment. It waits for an ApprovalRequestListFragment with a view and category "EMPLOYEE_REQUESTS", waits again until "Bob Jones" appears in that list's texts, and clicks it. The same steps appear in the timecard and time-off retract tests, and the approval request jobs class already has a private requestList(category, text) doing exactly this. So the cause is plain duplication: the helper exists but is private to one class.

Rather than copying requestList into each test or putting it in TimeTest, which other time tests use without any approval screens, I turn the approval request jobs class into an abstract ApprovalTest on top of TimeTest. Its shown, requestList, nodes, labels and tapNode become protected so subclasses can use them. Keeping the base abstract stops the runner from treating it as a test class. Its own job tests probably move to a separate concrete class in a file not covered here, which still needs a look.

In this file I extend ApprovalTest, drop the local shown(), and replace the inline sequence with main.requestList("EMPLOYEE_REQUESTS", "Bob Jones").requireView().clickText("Bob Jones"). This keeps the same waits, because requestList waits for the category page and then for the row text before returning. The now-unused imports of Fragment, MainActivity, ApprovalRequestsFragment and ApprovalRequestListFragment go. The @After that clears LDClient.FLAGS stays local. The test itself should still pin down that tapping the row lands on AvailabilityManagerRequestFragment.